Our network calls build HttpRequest with a bare `1` as the HTTP method. That is a magic number that readers have to decode to know it means POST. We want every call site to state the method plainly, so the intent is obvious and easy to check. Behaviour must not change.

In SearchPharmacyActivity, the merchant-by-region lookup signs the params, then builds an HttpRequest<GetMerchantByRgionResponse> with `1` as the first argument and passes the PharmacyResponseListener for both success and error. The same pattern appears in many view models, including MerchantSearchViewModel, BalanceViewModel, GoodsReturnedViewModel and DeliveryInfoViewModel. HttpRequest's first argument is the method code, which Volley defines in Request.Method. There, POST is 1, so swapping the literal for Request.Method.POST keeps the same request going out.

I'm using Volley's own constant and not a new local constant or an HttpRequest overload, because the library already names the value and adding another alias would only spread it further. Each file needs an import for com.android.volley.Request. Some of them use raw HttpRequest types and others use the diamond form, and the argument is an int in both, so they all take the change the same way. Other files probably still pass a literal and need a look. No test should be needed beyond checking that these requests still go out as POST.